When the device locale has no region (plain English, for example), opening the top-up dialog fails to load any third-party pay channels. Loading them crashes on the language string. Region-less locales should still get pay channels listed. The top-up test should cover that case.

Right now getThirdPartPayList takes CommonHelper.getLanguage() and reads the element at index 1 after splitting on "_". For "en_US" that gives "US". For a locale with no region the existing comment says the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the pay channel list never arrives. The "en_" form in the new comment suggests getLanguage probably appends an underscore even when the country is empty. Java's one-argument split drops trailing empty strings, so "en_" collapses to one element. Passing a limit of -1 keeps the trailing empty entry, and the region becomes "". I prefer that over a length check with a fallback because it is a one-token change and keeps the same meaning for "en_US". Whether the server accepts an empty region still needs a look.

In TopUpFragmentTest I set Locale.setDefault(Locale.ENGLISH) before clicking, since that locale has no region. The test should then pin down more than the TopUpDialog opening. It should wait until payChannelList holds at least one entry.